The ad view factory misjudges native ads and builds the wrong views for several template styles. An ad counts as empty based on its pages and close view, not on whether it has images or a media view, so ads with real creative content can be treated as empty. Style 4 picks its multi-image layout by the same wrong field. Several style numbers (9, 17, 19, 44, 48, 49, 55, 56, and native types 1, 3, 4) map to view classes that do not match their templates, so those ads render with the wrong layout.

Right now `isNativeDataEmpty` treats an `AdData2` as empty when its `getPages()` list is null or empty and `getCloseView()` is null. Neither field says whether the ad has anything to show. A native ad is renderable when it has images or a media view. So an ad with a video media view and no pages could be called empty, and an ad with only a close view could pass as non-empty. The fix is to test `getImageUrls()` for null or empty and `getMediaView()` for null, keeping the same shape: empty means no images and no media view.

The same mistake shows up in style 4 of the native switch. It picks `NativeNewsAdStyle4View` when `getPages()` has more than one entry and falls back to a single-image view otherwise. The real question there is whether the ad has more than one image, so the condition should read `getImageUrls()` with the same `size() > 1` bound. Exactly one image, or a null list, still takes the single-image fallback, and the `data != null` guard stays in front. I should check that `getImageUrls()` never returns a list holding null entries that would inflate the count. I'd rather keep the checks simple than add content validation in the factory.

The rest is mapping style numbers to the right view classes. In the template switch, 9, 17 and 19 should build `TemplateAdViewType9`, `TemplateAdViewType8` and `TemplateAdViewType19`. In the native switch, type 1 goes to `NativeAdViewType1`, types 3 and 4's fallback go to `NativeAdViewSingleImage`, 44 to `SingleImageAdView`, 48 to `SingleImageAdView2`, 49 to `NativeAdStyle19View`, 55 to `ImageAdView`, and 56 to `NativeAdViewType56`. Two of these look odd at first: 17 maps to a Type8 class and 49 to a Style19 class. I'm taking those pairings as intended, since the layouts are shared, but they need a look before I commit. Each class must take `(context, parent)` and be assignable to the factory's return type. Otherwise the switch won't compile.

I'm swapping class names inside the existing case blocks, not building a lookup table keyed by style. The timing-and-print block around each construction is repeated per case. Restructuring the switch would touch far more code than the bug needs and would mix a refactor into a behaviour fix. Each case keeps its timing check and early return as they are.

Other files have to change as well. The replacement view classes must exist with matching constructors and must be imported. The old classes (`InteractionAdView3`, `NativeAdView6`, `InteractionStyle19View`, `NativeAdView7`, `NewsAdView2`, `NewsAdTemplate`, `NativeStyle48View`, `NativeStyle49View`, `NativeStyle55View` and `NativeStyle56View`) may be unused afterwards. I should search for other callers before removing them or their imports. If anything else reads `getPages()` or `getCloseView()` to decide emptiness, it probably has the same bug and needs the same fix.

Tests should cover the emptiness rule directly. Null images with null media is empty. An empty image list with null media is empty. One image with no media is not empty. No images with a media view is not empty. Pages present but no images or media should now count as empty. For style 4, a single image and a null image list should give the single-image view, and two images the multi-image view. A table-driven test over each remapped style number, asserting the returned view's class, would catch future mix-ups between style IDs and classes.